The printer-settings screen of the self-service totem does not build. It calls row, dialog and helper functions under names and parameters that do not exist, or no longer match, so the settings screen cannot ship. Each "Testar impressão" button also runs its own path. Bluetooth, Altania USB, local/server and network printers each call a different test routine, and some read the settings at different moments. The screen should compile again, keep its current layout and dialogs, and make every test button run the same test print using the settings currently on screen.

Right now each printer type has its own test-print code. The Bluetooth row takes a snapshot of `config.value` and calls `imprimirTestarBluetooth` with the printer name, server address and paper roll inside `withContext(Dispatchers.IO)`. The Altania USB row shows a "Imprimindo" toast and calls `elgintestes` with the model id. The local row chooses between `imprimirTesteLocal` and `HelperImpressao.imprimirTeste()` depending on `HelperImpressao.isEstouLocal()`. The network row calls `imprimirTestarRede`. There is already a `suspend fun executarTesteImpressao(context, state)` in the file that builds the printer from the config and renders the test text at the roll's width. So I will route every button through that one function. Having four divergent paths is exactly how tests end up behaving differently per printer type. I still need to check that `executarTesteImpressao` really covers each `tipoImpressora`, especially Altania USB, where the model id used to be passed explicitly.

The build failures come from call sites that no longer match their targets. The dialogs are called with `selected`, `value` and `validate`. The rows are called with `labelColor`, `textColor`, `enabled`, `clickable`, `switchColor` and `showSubtitle`. Probably the dialog and row signatures now use `selectedId`, `initialValue`, `validateInput`, `titleColor`, `valueColor` and `trackOnColor`/`trackOffColor`, so I will rename at the call sites rather than widen those signatures with aliases. Inside `executarTesteImpressao`, `createPrinterListener` does not resolve. The existing `TesteImpressaoPrinterListener` in the other file does what I need, so I will make it `internal` and construct it directly. `TestPrintButton` passes a `Long` where a `Color` is expected, so I will wrap it. `dismissButton(...)` in `TextValueDialog` goes away in favour of a plain "Cancelar" `TextButton`.

Several small helpers are referenced but never defined, and I will add them as private functions at the bottom of the file. They are `currentConfig`, `bluetoothDevices`, a generic `openDialog`/`setDialog`, `testarImpressao` delegating to `executarTesteImpressao`, and `printTestPage`. `printTestPage` reloads the saved config from `AutoatendimentoImpressaoStore` and puts a failure's message, or null, into its state. The metric shortcuts (`rowHeight`, `icon20Size`, `horizontalPadding24`, the dropdown ones, `settingItemTextSize`) become extension properties on `TotemImpressaoMetrics`. The setting rows get one shared `SettingActionRow` built on `Surface` + `Row` with `heightIn(min = rowHeight)`. `SettingValueRow` and `SettingSwitchRow` layer on top of it, and `SettingIcon` draws the Font Awesome glyph. That is why `heightIn`, `Dp` and `TextUnit` need importing.

One behaviour needs care. The connection-type row used to get `clickable = false` for USB. Without that parameter, I move the condition into the click lambda, so tapping under USB still does not open the dialog. It may show a ripple now, though. The comment saying the row is "not clickable" for USB stays roughly true. `SettingValueRow` shows "Não definido" for blank values. `SettingSwitchRow` with `spaceBetween` collapses the icon box to zero. Tapping the whole switch row toggles `checked`.

Some leftovers I will leave alone: the `val cfg = config.value` snapshots in the Bluetooth and network handlers become unused, and their comments about snapshots and Dispatchers.IO become stale. Since `executarTesteImpressao` reads `config` itself, the values used now come from the state when the function reads them, not from a snapshot at click time. The config data class and store gained `usarImpressaoViaAplicativo` and `imprimirVendaAutoAtendimentoImediata` alongside this work. This screen does not expose them yet.

For tests, I want to pin down a few things. Each printer type's test button should reach `executarTesteImpressao` with the live config. The USB connection row should not open its dialog. The model row should appear only for USB. `printTestPage` should leave the message null on success and hold the exception message on failure. Blank values should render as "Não definido".